When a download in WebPack fails partway through, the input stream stays open. This happens if a read throws, or if the pack goes over the size cap and the "too big" error is thrown. The stream is closed only when the loop finishes normally. Failed or oversized fetches should always release their connection so that repeated failures do not pile up open streams.

Both read loops close the stream only after the loop ends. The pack download opens the stream from up.open(url), reads 64 KiB chunks into a ByteArrayOutputStream, and throws once bo.size() passes MAX_BYTES. That throw, or any IOException from is.read, skips is.close(). The smaller text reader has the same shape. It reads 8192-byte chunks and stops once the buffer reaches max. A read error there also skips the close.

I'll wrap each loop in try/finally with is.close() in the finally block. I'm not switching to try-with-resources. That would mean restructuring how the stream is obtained. It would also change behaviour if close() itself throws: a close failure would then be attached to the original error as suppressed, rather than replacing it as it does with finally. Keeping the loop bodies the same leaves the existing over-read behaviour unchanged, which the comments describe. Whether callers of either method depend on the stream's state after a failure still needs a look, though probably nothing does. A test should give it a stream that throws mid-read, and one that is bigger than MAX_BYTES. In both cases it should check that close() was called and that the original exception still reaches the caller.